The backup broadcast receivers (schedule backup, turn backup off, permission prompt) do not do their work when they fire. The backup's periodic work should be scheduled, cancelled, or a permission notification shown. That work should run off the main thread without the broadcast ending early.

Right now ScheduleBackupReceiver.onReceive hands runAsyncInBroadcast, imported from extensions, a dispatcher and a prebuilt ScheduleBackupCoroutine that takes the context, the intent, the receiver and a null value. That is a completion-style object, not a suspend block. ScheduleBackupCoroutine now has a suspend invoke that takes a CoroutineScope. It returns early when the context is null or no settings load, and it schedules through receiver.scheduler only when settings.enabled is true. So I am moving to the helper in app.files.ui. It takes the receiver first, then Dispatchers.IO, then a lambda. The lambda builds the coroutine object and calls it with the lambda's own scope. Inside the lambda, `this` is the scope, so the receiver has to be named as this@ScheduleBackupReceiver.

TurnBackupOffReceiver and BackupPermissionPromptReceiver get the same treatment. Their imports also move: BackupNotificationController goes to app.backup.notification, and ConnectivityHelper, used in the permission-prompt receiver, goes to app.connectivity. I still need to check that the helper keeps the broadcast alive until the block finishes, probably through goAsync.

A test should send each broadcast and let the looper run. After ScheduleBackupReceiver, the unique work "backup_bg_task" should be ENQUEUED. Without media permissions, the permission prompt should post the notification under PERMISSION_NOTIFICATION_ID with the mobileBackup_notification_permDeniedTitle title. After turning backup off, the work should be CANCELLED and the enabled setting false.